MainActivity's onCreate, and MainApplication's onCreate, produce compiler and lint warnings. There are locals that are assigned but never read, `var` declarations that are never reassigned, and a raw `0` passed as a preferences mode. We want these warnings gone and the startup code easier to read. App behaviour must not change: language setup, the device ID, intent extras, layout and fragments all stay as they are.

In MainActivity.onCreate, `getSharedPreferences` is called with a literal `0`. I'll use `MODE_PRIVATE` instead, which has the same value and says what it means. The Android ID is read into a `var androidId` and then assigned with `!!` to `AppConstants.androidId`. That temporary does nothing, so I'll assign straight from `Settings.Secure.getString(...)!!`. That keeps the same non-null assertion and the same throw if the ID is null. The three values read from the intent, `amsClientId`, `amsClientSecret` and `environment`, are never reassigned, so they become `val`. After `setContentView`, `imgBackground` is looked up but never used. I'll delete it along with the `ImageView` import. The `images_group` lookup stays, because `imagesGroup` is a field.

MainApplication has the same problem. Its onCreate reads `appKey` and `appSecretKey` from prefs and then ignores both. `prefs` is still assigned, and `AppInitializer.init(this)` still runs. I'll remove those two reads too. Reading a preference has no side effect, so nothing observable changes. There is no need to confirm that `img_background` still exists in the layout, since nothing looks it up any more. Nothing new needs a test. A smoke launch should check that the language still loads, `AppConstants.androidId` is set, and intents with AMS extras still take the same branch.